The view models that load hot items, daily quizzes, master videos and the UGC square call their reactive chains and LiveData through unclear one-letter methods such as `c(...)`, `a(...)` and `b(...)`. The same letter means different things depending on what it is called on, and one comment in the hot-item parsing names a helper by an unclear dotted name. This makes it hard to tell when LOADING is emitted, which thread delivers a result, or whether a value is posted or set. I want these call sites to read with their real, descriptive names, with no change in behaviour.

In `HotItemListViewModel`, the request chain calls `c(...)` with a consumer that marks `parseInfoLiveData` as LOADING, then `a(...)` with `HotItemsConsumer` and a failure consumer. Inside, `parseInfoLiveData.a(...)` and `itemsLiveData.a(...)` publish state and items. From the receivers and arities, `c` on the observable is doOnSubscribe, two-consumer `a` is subscribe, and single-argument `a` on a MutableLiveData is postValue. The sibling view models use the same scheme: `b(...)` on LiveData is setValue, a no-argument `a()` is getValue, and on a chain `b(scheduler)` is subscribeOn while `a(scheduler)` is observeOn. Because `a` alone can mean subscribe, observeOn, postValue or getValue, readers have to guess, and the comments that describe ordering ("LOADING is posted on subscribe", "Items are published before SUCCESS") cannot easily be checked against the calls.

I am mapping each call to its real name by receiver type and argument shape, not by letter. That matters most for LiveData. Here every write becomes postValue, so the asynchronous, main-thread-deferred delivery stays the same. Turning any of them into setValue would change timing and could throw off the main thread. In DailyQuizViewModel and UgcSquareViewModel, the `b` writes become setValue, matching what they already do. I am also correcting the comment in the video check so that it names `CollectionsKt.firstOrNull`, which the code beside it already calls. The UGC square class doc gets the same treatment, so it refers to `AndroidSchedulers.mainThread()`.

The other view models touched here need the same care, including `MasterVideoViewModel.loadVideoModel`, where `cardLiveData.a()` is a read, not a write. A test should pin down the emitted sequence for the hot-item request. It should check that LOADING arrives on subscribe, that items are published before SUCCESS, that EMPTY or FAIL comes out on the other paths, and that FAIL comes out on error. That way the renaming is shown not to change order or threading.